Unparcelling a booking's embedded data breaks on the nested customer and session objects because it reaches for their `CREATOR` directly. It must keep working however those types produce their creators. `BookingEmbedded` also needs to be public so code outside the SDK module can use it.

Today the `Parcelable` creator for `BookingEmbedded` reads a presence flag before each optional nested value. When the flag is non-zero it calls `Customer.CREATOR` or `Session.CREATOR` to read the value. That only compiles while those types expose a `CREATOR` field that Kotlin can see. Those classes are probably moving to `@Parcelize`, which does not give Kotlin callers a `CREATOR` to reference. The many sibling classes getting the same treatment fit that picture. I'll switch both call sites to `kotlinx.parcelize.parcelableCreator`. It resolves the creator whether a class is hand-written or generated, so it is better than adding companion objects back by hand. I'll also drop `internal` from the class.

The read order and the null-flag handling stay exactly the same, so existing parcels still decode. A test should round-trip `BookingEmbedded` through a `Parcel` with customer and session both null and both present. It should check that the fields after them still read correctly, since any misalignment would show up there.